The budgets card's zero-state preview shows its sample progress bar details as "$200 0f $295". The digit zero has been typed in place of the letter "o". The placeholder should read "$200 of $295" so the empty-state example looks polished rather than broken.

In MSBudgetsFragment's zero-state setup, the zeroStateContentProgress FilledBar gets a literal details string. That string has "0f" where "of" was meant. It is a plain typo, probably easy to miss because a zero and an "o" look alike in many fonts. The other settings on the bar (fill percent 0.67, fill color 3, no animation, show-today, reset) are fine and stay as they are. The escaped dollar signs are not needed before digits in Kotlin templates, but I keep "\$".

I could move the text into a string resource, the way the neighbouring label uses R.string.ms_budgets_content_zero_state_progress_2_label. That would help localization, but it means adding a new resource, which is more than this fix needs. I'll just correct the character in the literal. Other hardcoded sample strings in this fragment may have the same kind of mistake and still need a look. A UI or snapshot test could assert that the details text equals "$200 of $295".